The label's outline provider reads the label's corner settings through opaque single-letter fields, `D` and `E`, and its comments name them too. That makes the rounding logic hard to read and ties it to the label's internals. Corners should come from the label's named accessors, with the same radius results as before.

Right now `getOutline` switches on a type. In case 0 it takes the label's width and height and sets a round rect whose radius is the smaller side times `label.D` over two. In every other case it uses `label.E` as a fixed radius. The geometry is fine. The trouble is that `D` and `E` are unclear names, reached as raw fields, and the comments repeat them. I'll switch to `label.getRoundPercent()` and `label.getRound()`, which the label class probably exposes or needs to expose. I'll also reword the comments so they say "round percent" and "fixed radius". The neighbouring `RoundedOutlineProvider` for `ImageFilterView` is getting the same treatment with `getRoundPercent()` and `getRound()`, so the two stay consistent.

The arithmetic stays exactly as it is: `Math.min(width, height) * percent / 2.0f`, with the origin at 0,0. I still need to check that the getters return the same values the fields held, with no clamping or recomputation. A test should check that a 200x100 label with a round percent of 1 gets radius 50, and that the default branch passes the fixed round value through unchanged.